When a logged-in user opens the video screen, the app never reports to the backend that playback has started. The request is prepared with the video URL and then simply dropped, so the server gets no start_video_playing.do call. The screen should send that report, carrying the URL being played, whenever the user is logged in, and still stay silent for logged-out users. That way the server learns about every video start.

In MartianVideoActivity, requestPlayingParams checks isRpLoggedIn and then builds a VideoPlayBeforeHandler. It casts the handler's params to MartianStartVideoPlayingParams and sets the URL on them. Then it throws the handler away. Nothing ever runs the task, so the setup has no effect and no request goes out. The cause is just the missing execution step, not any problem with the params.

The fix is to keep the handler in a local variable, set the URL on its params, and call executeParallel on it. That runs the request off the main thread, which is probably how the other tasks in the app are started. Setting the URL on the params before executing matters, because otherwise the request would carry no URL. The logged-in check stays as it is, so logged-out users still send nothing. What happens with the handler's response is up to VideoPlayBeforeHandler, and I am not changing it.

The test in OldScreensTest has to cover this. videoScreenPlaysItsUrl now logs in first and registers a server.onAuth handler for start_video_playing.do. The handler records r.param("url") into a synchronized list and answers with playBefore false. After onPrepared and the "开始播放" toast, the test settles for 500 and asserts that exactly one request arrived, carrying the same URL that was passed to startVideo. Because the task runs in parallel, the list needs the synchronization. The existing no-URL case, where the screen closes, stays in the test unchanged.